Event posts in this quote class, and in related classes, use bare integers such as 34 and 31. A reader cannot tell what an event means without tracing its subscribers, and a typo in a number fails silently. Every such post should say what it means by name, and each event should keep its current value and keep firing under the same conditions.

In QuoteUrlImpl, the auth callback in onMessage posts event 34 through EventPosts.post when code is 0. The token check posts 31 when the stored token is non-empty and differs from UniformUserService.getToken(). The comment above the check mentions "event 31", but nothing in the call names what 31 means. The same kind of literal posting appears across the app: 5, 9, 12, 15, 20, 21, 30 and 35 in other classes. So I am converting all of these together to named constants on com.velvono.app.MessageEvent rather than adding local private constants per file. A shared definition keeps posters and subscribers agreeing on one value.

Here 34 becomes RECEIVER_CHECK_QUOTE_TOKEN_SUCCESS_EVENT and 31 becomes RECEIVER_USING_NEW_TOKEN_IN_QUOTE. I need to import MessageEvent. I am leaving the conditions untouched, and the comment about the first call with an empty stored token never posting still holds. The risk is a constant whose value differs from the old literal. A test should assert that each MessageEvent constant equals the number it replaces, and that the token-change and auth-success paths still post those values.